The "done" handler for the text dialog in the collage editors still refers to the editor's text box and sticker view by names the editor activities no longer use, so the project does not build. The other listeners are being moved to the editor's current field names at the same time. This handler needs the same update and must behave exactly as before. Empty text shows "Please Add Text" and leaves the dialog open. Otherwise the typed text becomes a sticker on the collage and the dialog closes. This matters because adding text is a core step in every collage.

This listener holds a reference to the editor activity. It reads the editor's text field and its sticker view directly as `textEditView` and `stickerView`. The editor now exposes these as `mTextEdit` and `mStickerView`. The other listeners that touch the same editor, such as the tab-four color listener, are switching to `mTextEdit` too. So the cause is a plain naming mismatch between this handler and the fields it reads, and nothing in its logic is wrong.

I could add alias fields with the old names to the editor, but then one view would sit behind two fields that could drift apart. The simpler fix is to point every access here at the current names. That covers the empty-text check, the three calls that drop focus, the `hideKeyboard` call, both snapshot branches, and the `addSticker` call. Everything else stays as it is. The button backgrounds are still reset, `okColorButton` still gets the pressed color, and `fontDialog` is still dismissed last. I should still check that the other members used here, such as `keyboardButton`, `textStylesButton` and `fontDialog`, exist under those names on every editor that uses this listener.

The edge cases are unchanged and worth keeping. An empty string shows the toast and returns early, so no sticker is added and the dialog stays open. Focus is cleared before the snapshot so the cursor does not end up in the bitmap. If the text view was never laid out, its measured height is zero or less. In that case it is measured with the wrap-content spec (-2) on both axes and laid out before drawing, because a zero-size bitmap cannot be created. Otherwise its current width and height are used and the layout is reapplied to the same bounds. The sticker keeps the bitmap, so closing the dialog afterwards is fine.

A test should open the text dialog on one of the collage editors. The new Robolectric test that runs over collages 6, 19 and 26 is probably the right place. With empty text, clicking done should show the "Please Add Text" toast, leave the dialog showing, and add no sticker. With non-empty text, clicking done should add one sticker to `mStickerView` and dismiss the dialog. It should also cover the case where the text view has not been laid out yet, so the measure-and-layout branch runs.